The download manager and the services around it post and match event-bus messages by bare integers like 197634, 263426, 197893 and 198144. Nobody can tell what a case handles or whether a post and its subscriber really agree without looking the value up somewhere. One typo would silently break a download notification or a disconnect cleanup. The wanted outcome: every post and every switch case names the message it means, in this file and in its senders and listeners. Runtime behaviour must not change.

Today CameraDownloadMgr posts an AlbumEBusMsg with id 197634 after a successful file download. Its onCameraMsg stops the download and clears its data on 263426. Its onAlbumMsgReceive reacts to 197893 by fetching the undownloaded event file list when auto-download is supported, and to 198144 by casting the param to RemoteImage. The comment above the download loop even repeats the bare number. The same ids are shared by senders elsewhere: RemoteResService posts 197893, CameraService posts 263426. Pairing them today means grepping for integers.

I'll use the named constants on the message classes. AlbumEBusMsg has LOACL_RESOURCE_DOWNLOAD_FINISH, RESOURCE_REMOTE_FILE_LIST_CHANGE and RESOURCE_IMG_NEED_DOWNLOAD. CameraEBusMsg has DEVICE_DISCONNECTED. I'm not introducing an enum or new wrapper types. That would change the msgId field type and every subscriber signature. Constants keep the switch statements valid, since they are compile-time ints, and leave the wire values untouched. Some names carry odd spellings (LOACL, TRACk). I'll reference them as they exist rather than rename them here, because renaming would widen the change. The comment should cite the constant name too.

The change must cover the other posters and listeners in the same pass. That means RemoteResService, DownloadKeeper, CameraService, AbsDeviceRouter and FeedbackNao, plus whatever else uses these ids, so no raw literal survives to drift. Each constant must equal the literal it replaces, or a subscriber stops firing. A test should assert each constant's value against the old number, and confirm that a DEVICE_DISCONNECTED post still triggers stopDownload and the cleanup.